CryptoHelper refers to a defaults holder and to the key type that `a` accepts through opaque names like `y_2`, its field `a`, and `z8.a_2`. That makes the code hard to read and maintain. These references should use the descriptive names the rest of the project now uses, with no change in behaviour.

Right now CryptoHelper imports `app.measurement2.y_2`. In `zza_3` it reads `y_2.a` into a local `list` that is never used, then returns `F()` from `i8_2.b.get()` as an Integer. The `a` override takes a `z8.a_2` and immediately casts it to `xh2`. The holder and the key type are being given readable names in their own files, so this class has to follow. It needs the renamed import, the renamed field read and the new parameter type.

I keep the dead `list` read instead of dropping it. Touching a static field can force the holding class to initialise, and removing the read might change when that happens. The `a` signature must match whatever `u0_2` declares after the rename, or `@Override` fails to compile, so that interface still needs a look. A test should confirm the project builds, `zza_3` returns the same value, and `a` still handles an `xh2` argument the same way.